The adapter's Pollfish setup refers to the survey configuration and start-position types through cryptic names like g.g.a.a and g.g.a.c. Nobody reading the constructor can tell what those types are, and that makes the survey setup hard to maintain. The code should use clearly named, imported types, and the adapter should keep building and starting surveys exactly as it does now.

In the constructor, GameCardAdapter builds a survey configuration and passes it to Pollfish.initWith, casting the context to an Activity. The config object is typed g.g.a.a. The value BOTTOM_RIGHT comes from g.g.a.c, which is a strange home for a position constant, and its name is unclear. Both are written inline as fully qualified names, so there's nothing for a reader to grasp. I'll refer to them by meaningful names, SurveyConfig and SurveyStartListener, imported from app.survey.config. The constructor call keeps its positional arguments unchanged: the API key placeholder, the BOTTOM_RIGHT start value, 8, the userId expression, Boolean.TRUE, -1, true, false, and the trailing nulls. This way behavior stays identical.

Both named types have to exist in that package with the same members: a BOTTOM_RIGHT constant and a constructor with this exact parameter order. The matching class changes probably belong alongside this one, and I still need to check that nothing else references the old names. The userId ternary looks redundant, since the string always contains at least one digit, but I'll leave it unchanged here. The main check is that the project compiles and that surveys still initialize with the same settings.